When a file is uploaded from the chat file list, the temporary uploading row carries no checksum or content type. Once the upload finishes, that row's completion handling can fail or skip matching it against the group's existing files. Uploading rows should carry a checksum and content type so the finished upload reconciles cleanly.

When an upload starts, the presenter builds a placeholder row with the local path, size and current time, records the local path in mUploading under the file name and hands the row to the view. It never sets md5 or mime. The adapter later turns that row into a download entry and compares fileInfo.getMd5().equals(...) and getMime().equals(...) against the other rows. It also overwrites the mime with dentry.getINode().getMIME() without a null check. A row with no md5 probably ends in a NullPointerException there.

I'll fill both fields when the row is built. For md5 I use MD5ArithmeticUtils.getFileEncryptString and fall back to an empty string on any exception. For mime I map the file extension through MimeTypeMap and default to "application/octet-stream". The adapter also needs hardening: null-safe TextUtils.equals, and it should keep our mime when the inode has none. A test should upload a file into a group's list and check that the finished row ends up marked as transmitted.